The ad test suite only covers the default interstitial behaviour of ad places, so two ad paths that users actually see have no coverage. The first is an exit ad configured as native, which should show as a full-screen screen and keep the private screen open until the user closes the ad. Tapping the ad's action must not finish the screen. The second is an app-open ad enabled through the server config, which should appear over the splash and, once dismissed, hand off to the home screen. Add tests for both so regressions in these flows get caught.

Right now the test class drives ad places through a helper, loadAd, which builds an AdConfig with only adPlaceID and adStatus set. It saves that config through AdManager, loads ads and idles the main looper. Every existing test goes through the default ad type that way. Setup resets the host property, clears AdManager's ads and empties AdConfigManager's configs. Nothing covers a native ad type or the app-open ad that comes from the server config response.

To exercise a native exit ad, loadAd needs to set adType. I'll add a type parameter and pass null at the existing call sites for AD_CONNECT, AD_EXTRA and AD_START. Null keeps those tests on whatever the default path is today, since the field is set to null, which matches the old unset field only if AdConfig gives adType no other default. A separate helper for native configs would duplicate the save/load/idle sequence for no gain.

For the native exit test, I open PrivateActivity with EXIT_SHOW_ADS and press back. I then take the next started activity from the application shadow, which should be an AdvancedNativeAdActivity, and build that activity from the captured intent. Clicking adv_action must leave the private screen running. Clicking adv_close and then destroying the ad activity should finally finish it. Destroying the controller matters, because finishing the underlying screen probably hangs off the ad's close or destroy callback. Without it the assertion could pass or fail for the wrong reason. I still need to check the exact ids adv_action and adv_close in the layout.

The open-ad test builds a ConfigResponse with status 1 and an OpenAdConfig whose adStatus is true. It applies that through VpnManager.instance.applyServerConfig and then launches the splash via the existing splash() helper. I then assert that OpenAdProvider's render reports dismissed and that the next started activity is MainActivity. That pins the ordering: the ad shows over the splash, and home follows only after it. How render gets marked dismissed under Robolectric, and whether the provider exposes openAd and render as test-reachable fields, still needs a look in the provider.

OpenAdProvider is a singleton holder, so its state leaks across tests. Setup must null out openAd and render, or a previous test's loaded ad could make the splash behave differently and break the older splash assertions such as pendingAd and adLoader being null. The open-ad provider probably needs the real application class to register its lifecycle hooks. So I'll annotate the class with Config(application = VPNApplication.class). That changes the environment for all existing tests too, and they should be re-run to confirm they still pass with the real application's startup. I also need the Robolectric imports for RuntimeEnvironment, ActivityController and Config.

The edge cases worth pinning down are the intermediate click not finishing the host screen, and the open ad not blocking forever. The dismissed flag plus the MainActivity launch cover the second. The started-activity queue is shared, so each test reads it right after its trigger to avoid picking up an unrelated intent. Both tests go at the end of the class and share the existing splash() and next() style helpers where they fit.